Tapping submit on the comment screen several times can start duplicate image uploads. Repeated taps still queue extra runs, and a tap during an upload swaps out the path list that upload may be using. A tap while an upload is queued or running should start nothing new, and closing the screen should stop the upload pool from taking further work.

Today the submit handler shows remindDialog, replaces pathList, then calls executor.remove(runnable) and executor.execute(runnable). The comment claims the remove drops a queued run, but a ScheduledThreadPoolExecutor probably wraps each execute in its own task object, so remove with the raw runnable likely never matches and duplicates pile up. Even if it did match, nothing stops a second tap while a run is active, and that tap reassigns pathList under the running upload. The executor is also never shut down in onDestroy.

Rather than rely on remove, I'll keep the Future returned by executor.submit and, when it exists and is not done, return after showing the dialog. Only an idle tap builds a fresh pathList and submits, so an in-flight list is never swapped. In onDestroy I'll call executor.shutdown() next to addComment.cancel(). This does not interrupt a running upload, so whether the runnable touches the activity after destroy still needs a look. A test should check that two quick taps give one run, that a tap after it finishes starts another, and that the pool refuses work after onDestroy.